The generated Glide request builder does not line up with the Glide API the rest of the app uses. Its constructor takes an unclear type in place of Glide. It writes to a field named `b` rather than the builder's request options. Its clone is declared to return Object and to throw. The builder needs to match the real Glide types so that callers compile cleanly and clones keep their type.

Today the GlideRequestBuilder constructor accepts `com.bumptech.glide.d_2` and passes it to super. GlideRequestManager and MelonGlideModule are moving to `com.bumptech.glide.Glide`, so the builder has to take the same type or construction through the manager will not line up. In placeholderRes, the builder assigns the new options to a field called `b`, and in the fallback branch it also merges from `b`. That field is probably the parent's request options, which the superclass presumably exposes as `requestOptions`. I'll rename both the write and the merge source. The `a()` accessor and the `b(resourceId)` option call stay as they are, because only the field reference needs to change.

clone currently returns Object and declares CloneNotSupportedException, even though it just delegates to `b()`. Every caller then has to cast the result and handle an exception that never happens. I'll give it a covariant return of GlideRequestBuilder<TranscodeType> and drop the throws clause, to match what GlideRequestOptions.clone now does. A test should check three things: clone returns a GlideRequestBuilder, it throws nothing, and placeholderRes ends with GlideRequestOptions in both branches.